The action dispatcher no longer builds. Several collaborators it depends on have been renamed or moved elsewhere in the project: the activity's preferences accessor, the app config accessor for the backup cipher transformation, and the coroutine that applies search results, which now lives in the search UI package. The dispatcher still refers to the old names. I want it to compile against the current APIs with no change in behaviour. Feedback tokens, the auto-delete check, encrypted backup output and search result handling must all work exactly as they do now.

Today the dispatcher's `invoke` switches on a case index and reaches into the activity and app config in several places. Both feedback-token branches call `activity.getPrefs().putString("feedback_token", token)` before invoking `tokenSuccessFull`. The list-refresh branch reads `activity.getPrefs().getBoolean("autoDeleteServiceStop")` to decide whether to call `HomeJpActivity.handleAutoDeleteService`. The backup encryption branch builds its `Cipher` from `AppConfig.getCipherTransformation()`. The search branch launches `SearchResultsTask` from the `search` package on `AppScopes.getMainScope()`.

Those names have changed elsewhere, so this file fails to compile. The fix is purely mechanical. The activity now exposes its preferences through `getAppPrefs()`. `AppConfig` exposes the transformation string through `getAlgorithm()`. The results coroutine is now `SearchJpResultsContinuation` under `searchui`, with the same constructor shape: activity, results list, binding and a null continuation. I also have to update the import. I could add deprecated forwarding aliases on the activity and `AppConfig` instead of touching callers, but that keeps two names for the same thing. Pointing every caller at the new names is cleaner, and the existing comments in these branches still describe the behaviour correctly.

The cipher accessor needs the most care. The comment notes that files written with this transformation can only be decrypted with the same one. If `getAlgorithm()` returns a different string than `getCipherTransformation()` did, for example a bare algorithm name where a full mode and padding string was used before, existing `.enc` backups could stop restoring. I need to confirm the value is identical, and that the restore path uses the same accessor. The preferences object also still needs checking. I must confirm `getAppPrefs()` returns the same store as before, so the saved `feedback_token` and the `autoDeleteServiceStop` flag keep reading the existing values.

Other files probably still reference the old names too: other activities using `getPrefs()`, the restore service using the cipher accessor, and anything else importing the old search task. They need the same treatment, and a project-wide search should confirm nothing refers to the removed names. The launch call's other arguments (the null and the 3) stay as they are.

A test should pin down four things. Both token branches store `feedback_token` before the callback runs, even when the callback throws. The auto-delete handler runs only when the preference is true. A file encrypted through this dispatcher can still be decrypted by the restore path. Delivering search results launches the continuation with the given activity, results and binding.